The view-binding class for CaiNewsActivity looks up its RecyclerView through an opaque helper, butterknife.a.b.a. That name is unclear and probably does not match the ButterKnife API the project builds against. The binding should use ButterKnife's documented lookup instead, so it compiles and reads like the other binding classes.

Right now the CaiNewsActivity_ViewBinding constructor imports butterknife.a.b and assigns caiNewview with b.a(source, R.id.cai_newview, "field 'caiNewview'", RecyclerView.class). The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view by id and casts it to the given class. The error string names the field. I'll swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. Behavior should not change: same id, same field text, same target type. A wrapper or alias for b.a would keep an unclear name around for no benefit, so I'm not doing that.

The same pattern appears in the other binding classes, such as LotteryNewActivity, AllCaiFragment, TrendsActivity and OnePageActivity. Some of them use the fully qualified butterknife.a.b.a with no import, so each one needs its own import added or replaced. I still need to grep for any leftover butterknife.a references. A useful check is that the activity inflates and caiNewview is non-null after binding.